Entries that the player screen builds from the database end up with their key and path mixed up with their "latest" fields. Anything that later uses such an entry's key, path or latest flag gets the wrong value. Each field should hold its own value.

In playerActivity, each database child is read into local strings and handed to the fifteen-argument justAddedMessages constructor. That constructor expects Industry, then latest, latestCatergory, key and path, in that order. The call passes key and path right after Industry, followed by latest and latestCatergory. Every parameter is a String, so the compiler accepts this. The result is that the entry's latest holds the key, latestCatergory holds the path, key holds the latest flag and path holds the latest category. Whatever later reads getKey or getPath, or the latest fields, probably looks up the wrong node or filters wrongly.

I fix the argument order at the call site and leave the constructor alone. Reordering the constructor's parameters would silently break every other caller that already uses the declared order. I still need to check other callers of this constructor for the same swap. Entries already saved with the swapped fields may also need a look. A test should build an entry from a snapshot with distinct key, path, latest and latestCatergory values and check that each getter returns its own value.